The shared view and formatting helpers are scattered across several loose packages: util, utils, extensions, format, binding, and three different getCardDetailModel locations. This makes imports inconsistent and hard to find. The utilities should live under one namespaced home, app.util, and the card-detail request helper under app.carddetail.request. The referral perks screen should import from those canonical places.

Today this referral fragment pulls getCardDetailModel from carddetail, CurrencyFormatter from format, and handleFragmentErrorState, hide, makeInvisible, show, showFragmentToastRes and toDateSimpleFormat from the bare util package. Other screens import the same names from card, repository, utils or extensions. So one helper has several homes, and moving any of them breaks callers unevenly. The project already has app.util (AnalyticsTracker, NumberFormatter) and app.carddetail.request (PrivilegeRepo, SettingRepo), so those are the obvious targets. Consolidating there is better than adding another alias package.

In this file I only repoint imports. I leave showDownloadAppDialogFromFragment and viewModelLazy in util, because they don't appear to be moving in this pass. I probably need to confirm each helper exists in app.util with the same signature. I also need to check that nothing else still uses the old packages before they go away. The other fragments, LabelProgressBar and the subscription view model need the same edits. The real check is that the module compiles. Beyond that, the referral screen should behave exactly as before: currency formatting, date formatting and error toasts should be unchanged.